Position and exam screens reach the server through a mix of clients. Most calls go through the old ZhaokaoApi singleton, and at least one dialog calls RetrofitManager.getApi().listTags directly. Because of this, endpoint changes and request handling have to be tracked in several places. I want every position-related call in the region picker, filter banner, position list, hot exams, tab bar and province dialog to go through the one position API, with screen behaviour unchanged.

Right now CityPickerDialog loads its three wheels with ZhaokaoApi.getInstance().getChildTags(id, 1). The top level passes 0 as the parent, and the second and third levels pass the selected tag's id. The same child-tag lookup shows up under other names elsewhere. The filter banner calls getTagsByType(0L, type), and SelectProvinceDialog calls listTags(0L, 1) straight on RetrofitManager. The cause is two client layers that sit side by side. I will fold them into PositionApi.get(), which already has getFilterTags(parentId, type). This dialog then calls getFilterTags with the same arguments it passes today, and the observers and wheel handling stay as they are.

I could keep ZhaokaoApi as a thin wrapper and delegate to the new client. That leaves two names for one endpoint, though, so I will move each caller instead. The other callers move too: getFilterTags(bizId) becomes getFollowTags, saveFilterTags becomes uploadTags, getArticleNum becomes getPositionStat, getRecommendList becomes getFeedPositions, noRecommend becomes addUninterestPosition, and the banner tabs and hot exams use the getZhaokao* methods. I still need to check that each new method returns the same BaseRsp-wrapped type, because the observers are typed on it. I also need to check that the int 0 and the 0L literals fit the signature. The isExclusive branch still clears the third wheel without a request. A test should pin the arguments each picker level sends and confirm that the wheels fill the same way as before.